The user-center function entry model has two unclear names. The red-dot flag is called isShowPointer, though it controls a red dot. The click callback is called onClick, which reads like a view listener. Both should be renamed so callers and the adapter read plainly.

UserCenterFunctionEntity currently exposes isShowPointer, which decides whether the small red dot (vPointerTag) shows. It also exposes onClick, a lambda taking the entity. The adapter reads isShowPointer when setting vPointerTag visibility and invokes onClick when an item is tapped after the login check. The names are vague: "pointer" says nothing about a red dot, and onClick blurs with Android's own listener naming. I'll rename them to isShowRedPoint and onClickAction. I'll keep the constructor shape and the defaults as they are, and only rename the properties rather than add aliases, since nothing needs the old names to stay around.

The rename touches the toString output, the adapter's visibility call and invoke, and the adapter comment about the settings entry overriding the flag. Every call site that builds these entities probably passes onClick or isShowPointer as named arguments. I still need to search for those and update them, or the build breaks. No behaviour should change. The visibility logic stays !isTextTagVisible && the flag, and the login guard still runs before the action. A quick check that the dot and click handling still work is enough.